The chat-type strings "private_chat_message" and "group_chat_message" are typed out by hand in several places: the chat message helpers and the in-app share utility both use them. If one spelling drifts, messages get configured wrong and nothing warns us. Every place that chooses a chat type should refer to a single shared definition.

Right now `ChatUtils.configMessage(EMMessage, ChatUser)` passes the literal "private_chat_message" to the string overload of `configMessage`, and the `ChatGroup` overload passes "group_chat_message". `ShareInAppUtils` repeats the same two literals in its `switch (chatType)` and in `sendToUserMessage` and `sendToGroupMessage`. A typo in any one of them would compile. In the switch, an unknown chatType skips configuration, yet the message is still sent. I want both values defined once as shared constants, and every call site should reference them.

The constants must be compile-time String constants (static final), because the switch uses them as case labels. Their values should probably match the current literals. Anything else that reads the chat type, such as receiving or display code, likely still compares against those exact strings, and I still need to check for other literal uses across the project. The two files need the new import, and each literal must be replaced with a reference to the constant. A test should confirm that `configMessage` with a user and with a group still yields the same chat-type value as before, and that `sendToUserMessage` and `sendToGroupMessage` still reach the matching switch branch.